The class that lazily builds the app's preferences DataStore is hard to read and maintain. Its fields, parameters and locals are typed with short, unclear names, and its null checks go through equally unclear helper calls, so nobody can tell what kind of store, corruption handler, migration list or coroutine scope is involved. It should be written against the real DataStore, Kotlin and coroutines types, with the same behaviour: build the store once, reuse it afterwards, and fall back to a no-op corruption handler when none is given. The surrounding startup and lambda code is moving to readable types too.

Today `PreferencesStoreDelegate` keeps a volatile `instance` and a `lock`. In `getValue` it casts `thisRef` to a `Context` and reads `instance`. If that is null, it enters a synchronized block, checks again, and builds the store. To build it, it takes the application context, calls the migrations provider with that context, wraps a `SwitchLambda` (case 0) as file storage, and uses the given corruption handler or a default one when it is null. It wraps the migrations in a single-element list, constructs a delegate store from those pieces plus the scope, and wraps that delegate in the outer store type. Every type and helper in this flow has an unclear short name, such as `g1.d_2`, `d1.m0_2`, `ud.b_2.o` and `sb.e_2.C`, so the code reads as noise.

The need is readability, not a behaviour fix. I want each piece named for what it is. The outer store becomes `PreferenceDataStore` and the inner one `SingleProcessDataStore`. The handler field becomes `ReplaceFileCorruptionHandler`, held locally as the broader `CorruptionHandler`, and the fallback becomes `NoOpCorruptionHandler`. The provider is a `Function1` and the scope a `CoroutineScope`. The argument and result checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the migration wrapping onto `CollectionsKt.listOf(DataMigrationInitializer.Companion.getInitializer(migrations))`. `getValue` takes a `KProperty`, which fits its use as a property delegate.

Two places change shape as well as names. The storage wrapper `new g1.e_2(info, 0)` goes away, and the `SwitchLambda` itself is passed as the file producer. This works because `SwitchLambda` is being changed to implement `Function0`. The serializer, which the old delegate constructor never received as an argument, is now passed explicitly as `PreferencesSerializer.INSTANCE` to `SingleProcessDataStore`. The alternative is to keep a separate wrapper type around the lambda. That adds a layer whose only job was hiding what the lambda is, so I prefer passing the lambda directly and naming the serializer openly. I still need to confirm that the `SingleProcessDataStore` constructor takes producer, serializer, migrations, handler and scope in that order, and that `PreferenceDataStore` accepts the delegate.

The concurrency structure stays exactly as it is: the volatile read, the synchronized re-check, the assignment inside the lock, and the non-null check on the result before returning. The null-handler fallback stays too, and so does calling the migrations provider with the application context rather than the incoming context. The new types must not change when the provider runs. It should still run once, inside the lock, on first access.

Other code has to agree with these signatures. Whatever constructs `PreferencesStoreDelegate` must now pass a `ReplaceFileCorruptionHandler` (or null), a `Function1` and a `CoroutineScope`. Anyone reading the delegate now gets a `PreferenceDataStore`, so those call sites probably need their types updated. `SwitchLambda` case 0 has to keep producing the store file from the application context and this delegate, probably from `storeName`. That case still needs a look once the class moves to `Lambda`/`Function0`. The Koin startup and coroutine classes are being converted in the same way, so types shared between them should line up.

A test should check three things. Repeated `getValue` calls on one delegate return the same `PreferenceDataStore` instance. The migrations provider is invoked once, with the application context. Building with a null corruption handler succeeds. A round-trip write and read through the returned store would confirm that the explicit serializer and the lambda-as-producer are wired correctly, and that the file lands where it did before.